The small dispatcher classes, such as CollectorFunction and its siblings, name their captured fields with a trailing dollar sign (supplier$, view$, activity$, op$). The names look odd and are harder to read. They should be plain, conventional Java field names, and behaviour should stay exactly the same.

CollectorFunction keeps a Supplier in a public final field called supplier$ next to the int type. Its switch calls supplier$.get() in case 0, in case 1 and in the fallthrough return, so all three paths currently do the same thing. The dollar suffix is unclear and does no work. The constructor parameter is already called supplier, so I can rename the field to supplier and assign it with this.supplier = supplier, keeping the this qualifier everywhere so the field is still reached where the parameter shadows it. AnimatorUpdateDispatcher, CrashClickListener and CollectorMerger use the same pattern with view$, activity$ and op$, and they get the same plain rename at the same time.

The fields are public, so anything outside these classes that reads supplier$ still needs a look and must switch to the new name in the same change. Nothing else should move: the type dispatch and the Supplier calls stay as they are. A test should build CollectorFunction with a Supplier and each type value (0, 1 and some other value) and check that get is delegated each time.